The user bid list screen leaks service connections to the timed auction service and misbehaves on edge cases. Every resume binds the service again with a fresh connection, so earlier connections are never released. On destroy, the service is unbound only for pure timed auctions, which leaves timed-then-live auctions bound. Socket updates for a lot copy sold price, winning bid and status onto themselves, so those fields never update. Two crash paths also exist: an adapter with no lots yet, and a countdown started when the lot list is empty. All of these should be fixed.

Today doBindService builds a new ServiceConnection on every call, stores it in serviceConnection, and binds with BIND_AUTO_CREATE. onResume calls it whenever the auction is timed or timed-then-live, so each resume adds another binding. The existing comment already admits that doUnbindService only releases the most recent connection, so the older ones stay bound for as long as the activity lives. onDestroy calls doUnbindService only inside the branch guarded by timedAuctionService being non-null and auctionSummary.isTimedAuction(). A timed-then-live auction binds in onResume but never unbinds.

For the binding, I will make doBindService return early once serviceConnection is already set. The point of rebinding on resume was the side effect in onServiceConnected, which rebuilds and resends the visible lot registrations. On an existing connection I will call getVisibleLotIds directly so resume still refreshes them. The other option is to unbind in onPause and rebind in onResume. That causes more churn against a service the fragment wants to keep for the rest of its lifetime, and it would force a change to the destroy logic as well. Reusing the connection is the smaller change. One thing I need to confirm: if onServiceDisconnected runs, timedAuctionService becomes null but serviceConnection is kept. getVisibleLotIds then has to cope with a null service, and I should look at it to make sure it does. BIND_AUTO_CREATE normally reconnects that same connection anyway.

In onDestroy I will keep the final registration send inside the timed-only guard and move doUnbindService outside it, so every auction that bound gets unbound. doUnbindService should probably do nothing when serviceConnection is null, because a fragment that never bound now reaches that call. I need to check that, and also check that it clears the field, so a second destroy path does not unbind twice. The comments in doBindService, onDestroy and onResume describe the old behaviour and need rewording to match.

The socket handler that updates a lot writes entry.sold_price = entry.sold_price, and does the same for winning_bid_id and status. These are self-assignments, so the fields keep stale values. Just above, extended_end_time and reserve-met are taken from auctionLot, which shows the intended source, so all three should come from auctionLot too.

There are two crash guards. The cached-bids merge iterates ((BaseLotsAdapter) adapter).getLots() without a null check. If results arrive before the adapter has lots, that throws, so I will add a null check to the condition. The lot group countdown calls get(0) on the adapter's lots whenever the current fragment is a LotGroupDetailsFragment. An empty list throws there, so I will also require the list to be non-empty. That loop may still need a null check on getLots, which I should look at.

Tests should cover several things. Repeated onResume calls should produce a single bindService and a single connection, with the registrations resent each time. onDestroy should unbind for timed-then-live auctions as well as timed ones, and should not unbind when no binding happened. A lot socket update should carry the new sold price, winning bid id and status onto the entry. Binding the merge with a null lot list, and opening lot group details with an empty list, should both complete without throwing.